The payment-with-saved-card mutation, like the other GraphQL operation classes, is still written against the app's own data-binding layer. Its marshallers, field writers, response mappers, readers and writers all come from that layer, and its response fields are built through factory calls whose names say nothing about the field type. We want these operations to run directly on the Apollo runtime API. Then they plug into the Apollo client without an adapter, and the field declarations say plainly which fields are strings and which are objects. The wire behaviour must not change: the same variables and the same parsed response.

Today PayWithSavedCardMutation imports FieldWriter, Marshallable, Marshaller, Operation, OperationName, ResponseMapper, ResponseReader and ResponseWriter from app.databinding. Variables.marshaller() returns a Marshaller whose marshal takes a FieldWriter. It writes the variables in valueMap order and writes the amount with writeDouble. The response side has a ResponseMapper<Data> from responseFieldMapper(), and Marshallable marshallers on Data, PayWithSavedCard and Message. The $responseFields arrays are filled through ResponseField.ˋ and ResponseField.ˎ, and what those two names mean is unclear at the call site.

The need is to line these operations up with Apollo's runtime contracts. The sibling operations, JoinChannelMutation, UnFollowMutation and NotRechargeableWalletWithdrawMutation, are moving the same way. Variables should hand out an InputFieldMarshaller that writes to an InputFieldWriter. Response objects should expose a ResponseFieldMarshaller. Mappers should implement ResponseFieldMapper. Operation, OperationName, ResponseReader and ResponseWriter come from com.apollographql.apollo.api. I'm keeping Preconditions, ValueCallback2 and lib.UnmodifiableMapBuilder as they are, since nothing in Apollo's API replaces them here.

For the field declarations I'm mapping each call by what the field holds, not by its unclear name. The __typename, url, type and description fields are strings, so they use forString. The message field and the top-level payWithSavedCard field are nested objects, so they use forObject. That matches how the readers and marshallers already treat them. The message field goes through a nested marshaller, and type is read as a string and converted to PaymentErrorMessageType. I could keep a thin adapter that wraps the old app.databinding interfaces around Apollo's, which would touch fewer lines. But that keeps two parallel type hierarchies, and the other operations are being changed in place, so I'd rather be consistent.

Edge cases to preserve: PayWithSavedCard's marshaller still writes the message field when message is null, passing a null ResponseFieldMarshaller rather than skipping the field. The keys and order written by the input marshaller must still mirror valueMap. The argumentsMap given to the payWithSavedCard field must still match the variable names in OPERATION_DEFINITION. The nullability flags in each field declaration stay as they are: false for __typename and the top-level field, true for url, message, type and description. A new InputFieldMarshaller is still created on each call and reads the final fields through Variables.this.

Elsewhere, the Mapper classes' map bodies probably use the reader's object-read callback type. JoinChannelMutation now uses ResponseReader.ObjectReader, so I need to check this file's readers for the same rename. The Condition list type that UnFollowMutation now names explicitly may matter wherever a typed emptyList is used here. The Mutation interface this class implements, the ResponseField import, and every caller of these mappers and marshallers across the remaining operations also need a look, so that nothing still expects the old app.databinding types.

A test should marshal Variables into a recording InputFieldWriter. It should assert the keys, their order, and that the amount goes through writeDouble as a number, not a string. It should parse a representative success response and an error response through responseFieldMapper() with a real ResponseReader. It should check that url, message, type and description land correctly, including a null message. It should also pin the field types: forObject for payWithSavedCard and message, forString for the rest, with unchanged response names and nullability. A round trip through the ResponseFieldMarshaller should produce the same JSON the old implementation produced.